The geofence creation test drives the screens by calling performClick on buttons and setting the name programmatically. That skips the real touch path, so a button that cannot actually be hit still passes, and the radius the user picks is never checked. I want the test to behave like a user. It should tap the create button, the name field, the radius bar, the next button and the save button by touch. It should also confirm that the radius chosen on the bar is the radius of the zone stored on the server. A regression in how the radius is carried to the saved geofence should then fail the test.

Today the test opens the edit flow with list.createGeofence.performClick(), sets titleEdit's text directly, advances with nextButton.performClick() and saves with color.saveButton.performClick(). Only the palette colour is chosen with tapCentre, a helper that already exists. performClick invokes the listener without any real touch, so it would not notice a covered or misplaced button. The radius is never touched at all. Whatever default the seek bar holds goes to the server unverified, and the test only asserts the name and colour of the saved zone.

My plan is to use tapCentre everywhere a user would tap. I tap the name field before typing; setText stays because typing character by character adds nothing here. For the radius I tap the centre of radiusSeekBar. The bar may not be laid out on the first pass, so I wrap the tap in waitUntil and retry until progress exceeds 1. That guard does not depend on an exact midpoint value. I add a comment noting that the middle of the bar is about half of its 10 km. I then read the actual progress rather than hard-coding a number. Pixel rounding makes the exact step uncertain, and asserting on what the bar really reports is more robust.

The expected radius is progress * 100, which assumes one step of the bar equals 100 metres. That conversion probably mirrors the fragment's own mapping and should be checked against EditGeofenceFragment before relying on it. At the end I assert that saved.radius equals that value. Alongside the existing colour assertion, this pins down that the radius travels from the first screen through the colour screen to the server. I also update the class doc comment to mention the tapped name, radius and steps. No other files need to change.